LandDetailActivity opens the appointment screen by a string class name. The compiler never checks that name, so a rename or a move of LandAppointActivity would only fail at runtime. Now that the appointment screen compiles alongside it, the link should be a direct, compile-checked reference.

Right now the appointment button builds an empty Intent and calls setClassName with the APPOINT_ACTIVITY string pointing at com.privitra.tuliuapp.view.LandAppointActivity. The indirection probably dates from when that screen could not yet be compiled. Now it can, and keeping the string means a typo or package move only shows up when a user taps the button. I am replacing it with new Intent(this, LandAppointActivity.class) and deleting the constant. The land_data and page_source extras and the null-land early return stay exactly as they are. The same pattern exists in InputPwdDialog for FundsPwdForgetActivity, and the reflective screen() helper in FundsClusterTest can go too, so I am changing those together.

I still need to check that LandAppointActivity resolves from this file's package, and add an import if it does not. A test should tap the appointment button on a loaded land, then assert that the next started intent's component is LandAppointActivity and that it carries land_data and page_source 1.